The SingleValue duplicate check counts existing rows by querying the constraint's table name, but that name is the table alias from the data scheme, not the actual database table. When the alias differs from the real table, the check queries the wrong name. It should always check the real table.

At the moment SingleValueConstraint builds "SELECT COUNT(*) FROM " plus getTableName() and runs it through DbUtil.executeScalar. getTableName() holds the alias the scheme gives the table. That only works when the alias happens to equal the real name, and the test currently depends on exactly that by passing t as both. I can't rename what getTableName() means, because other constraint code probably relies on it being the alias. So the constraint needs a separate real table name that is used only for the count query. SingleValueConfig.createObject already receives args. I'll look up the TableSelector in args with ObjectUtil.queryObject and pass its getTableName() into the new setter.

One edge case: if no TableSelector is in args, the lookup probably returns null and the call throws. I still need to check what ObjectUtil.queryObject does when nothing matches, and whether every caller supplies a TableSelector. The RecordEditPageTest case should give the scheme an alias such as "WrecAll" that differs from the physical table t. It should insert through the alias, and then confirm two things: the 'taken' value is still rejected, and a fresh value still lands in t.